The service lookup class in the base library's service package now goes by a new name, and call sites across the app still resolve ILogin, IShare and IUTService through the old ServiceManager class. The topic detail fragment is one of them. It has to look services up through the renamed locator so that it keeps compiling and behaves as before: the login gate on participating and the share action stay unchanged.

Right now this fragment imports ServiceManager from the baselib service package and calls getService(ILogin.class).needLogin(getActivity(), "page_laifengnotification") before the participate flow. If that call returns true, it logs and returns. The share path calls getService(IShare.class).share(getActivity(), 10, lfShare) inside a try block whose catch is empty. The lookup class is being renamed to ServiceLocator across the codebase, and the sibling fragments, the replay toolbar, the input dialog and the lobby home get the same treatment. So this file has to follow or it stops compiling. I'm only changing the import and the two call sites. I'm not adding an alias or a deprecated forwarding class, because the rename is meant to replace the old name everywhere.

The logic stays as it is: the login check still runs first and still skips the double-click check and the expired toast. The share still sits in its silent try/catch. Other modules that may still reference ServiceManager need a search. A test should confirm that when login is required, participating returns early, and that sharing still reaches IShare with type 10.